The feature strip in the product detail content does not build against the current slider component. Its FeatureItemView2 calls still pass the size under the old argument name. The two layouts, compact and regular, should compile again and keep their icon and text sizes.

FeatureItemView2 is called in two branches. The compact one passes 19.dp with 10.sp text, and the regular one passes 28.dp with 14.sp text, so both fit the fixed-height panel. Each call names the dimension itemSize. That value is probably the icon's size, and the component in the slider package now probably takes it as iconSize. So the named argument no longer resolves. I rename the argument at both call sites and keep the values the same, so nothing changes visually. I prefer this over adding an itemSize alias back into the component, because one clear name is better than two parameters that mean the same thing.

The file also needs ProductDetailEvent from the productdetail package. It is probably referenced somewhere in this content lambda, and I should check where it is used. Related code is moving over to the extension form of getPriceWithCurrency, so I should check any other price formatting near here too. No logic changes, so a successful compile of both branches is the main check. A screenshot test of the compact and regular panels could confirm that the 19.dp and 28.dp icon sizes still apply.